In the Android Spine view, the skin-switching method stores the skeleton data in a local variable misspelled as `skeletonDate`. This makes the code harder to read and search. It should be named correctly, with no change to behavior.

The skin-switching code in SpineReactNativeView returns early when the controller is not ready. It then reads `spineController.skeletonData` into a local named `skeletonDate` and uses that local once, in `findSkin(skinName)`, to fill a fresh `Skin("default")`. The name is just a typo for "data". Someone reading it could mistake it for something to do with dates, and searching for `skeletonData` misses this use. Renaming the local to `skeletonData` fixes both. It does share the controller property's name, but it holds that same value, so the match is harmless.

The local is declared in this method and used only here, so renaming both spots covers every reference in this file. Other files in the project may carry the same misspelling and should probably get a quick look. The early `?: return` for an unknown skin name and the skin replacement stay exactly as they are. No new test is needed beyond making sure the file still compiles and skin switching still works.